The splash screen's polling thread uses local names that mislead readers. `notify` actually means "keep waiting", and `canSkip` actually counts elapsed milliseconds. I want these names to say what the values mean, so the timing logic is easy to follow, with behaviour left exactly as it is.

In `run()`, the thread loops while a boolean is true. Each pass sleeps 100 ms and adds 100 to a counter. If `splash.canSkipSplash` is set and the counter is still below `splash.splashDelayMillis`, it keeps looping. Otherwise it stops once `splash.proUnlocked` is true, or once the counter exceeds 5000. The boolean is called `notify`, which reads like a signal to someone else, and it shares its name with an `Object` method. The counter is called `canSkip`, which reads like a flag even though it holds elapsed time. I'll rename them to `waiting` and `waitedMillis`. Neither is a field or part of a signature, so nothing outside the method depends on them.

This is purely a rename. Every comparison, increment, sleep and log message stays identical, and there is no reason to restructure the loop here. A test, or a careful reread, should confirm the same exit points. While `canSkipSplash` holds, the loop continues until at least `splashDelayMillis`. It exits on the first non-skipping check where `proUnlocked` is true. Without pro status it gives up only when the counter is strictly above 5000. The "as multiples of 100ms" comment still matches the counter's steps.